The payment methods screen misbehaves in three ways. The progress spinner keeps spinning after the payment methods fail to load. Deleting with nothing eligible to delete never finishes. The account is marked as having payment methods even when none are saved. Loading and deleting should always finish cleanly, and that flag should match the saved methods.

There are three separate faults here. When the fetch callback gets an error, it logs to Crashlytics and calls showError, but it never calls hideProgress, so the spinner stays up. The delete path runs onDeleteResult only inside the callback of the request it sends. If that branch is skipped, nothing calls onDeleteResult, and the screen is probably stuck in whatever state it entered for the delete. I'll add an else branch that calls onDeleteResult(null), which treats having nothing to delete as a success. I still need to check that onDeleteResult handles a null error correctly. For the third fault, setHasPaymentMethods is passed items.size() > 0. Items includes header rows and the add row, so the value is probably almost always true.

I'll derive the flag from paymentMethods instead, guarding against null and checking that it isn't empty. I won't subtract a fixed row count from items, because that would break silently if the list layout changes. Tests should check three things. An error response hides the progress indicator. A delete with nothing to send still finishes. An empty or null list sets the flag to false.